On the order screen, the cached UI built in this composable keeps the config it saw on first composition. When a different config is passed later, the click handler still acts on the old one. It should always use the config currently passed in.

Right now the block inside the composer.V(-297027145) group reads the slot with composer.K() and builds its content only when that slot equals the empty sentinel H0.m_2.a. The existing comment says this outright: once built, the value keeps the first config, and recomposing with a new config reuses the stale object. The click handler inside that object therefore captures an outdated config. The fix is to make config a key of this cached value, which is the usual remember-with-key pattern. I call composer.g(config) before reading the slot, so the changed-check takes its slot in the same order on every composition, and I rebuild when it reports a change or the slot is empty.

I update the comment to match. I do not unconditionally rebuild, because that would throw away caching on every recomposition. The cached value's write-back after construction probably stays as it is, though it still needs a look. A test should recompose with a second config, fire the click, and check that the new config is used. It should also check that recomposing with the same config keeps the cached instance.